The push-notification code builds values into local variables that exist only to be returned, or only to be passed on once. Examples are a copy of the age field made just before the push-message fetch, and a PendingIntent stored only so it can be returned on the next line. The same pattern shows up elsewhere in the app. I want these redundant locals gone so the code reads directly and lint stops flagging it. Behaviour must stay exactly the same.

In NotificationPusher, requestPush copies the age field into a local named age1. Only the pushUrl, channel and lang lookups happen between that copy and the fetchPushMessages call, so passing age directly gives the same argument unless one of them changes age. The intent builders do the same thing in their own way. activityIntent stores PendingIntent.getActivity in intent1 and then returns it. serviceIntent and serviceIntentWithKey store PendingIntent.getService in pendingIntent and then return it. Each local is written once and read once, with no null check, logging or later change in between. So returning the expression directly keeps the same call, the same arguments (requestCode, pendingFlags, the built Intent) and the same order of extras. It is purely a readability cleanup, aimed at the "local variable is redundant" inspection.

I'm inlining rather than renaming, because the names add nothing. I also want to make this pass consistent across the project. The same pattern in RetrofitClient's interceptor, in ShareHelper's getShareMedias and its board listener, and in UsageTimer's accumulation and delay code gets the same treatment in this sweep. The one thing to watch is that age is read at the moment of the call, not earlier. That holds only if the pushUrl, channel and lang lookups, which run between the copy and the call, leave age unchanged. No new test is needed beyond the existing behaviour. If there is any coverage, it should confirm that the notification PendingIntents still carry type, url, appKey and appName, and that fetchPushMessages still gets "2" plus the channel, lang and age values.